The mixer effects test forces both players' pitch back to 100 after loading a track, because the deck's load used to leave playback at 1 %. The test should instead rely on a loaded deck playing at the track's own speed, and its comments should stop describing problems it no longer works around.

Right now the test loads the same track into both decks and then calls setPitch(100) on player1 and player2. The comment explains why: Deck.resetPitch calls setGain(1.0), and the engine reads pitch in percent, so a freshly loaded deck would play at 1 %. That workaround hides the deck's behaviour from the test. If the load really left the pitch at 1 %, the effects checks would run against near-silent, crawling playback and could pass or fail for the wrong reason. So I drop the override, and the test then checks what a user actually gets after loading a track.

Before dropping it, I still need to confirm in Deck that loading a track now leaves the player at normal speed. If it doesn't, the test should fail, and that failure is the useful signal. The fader resets stay, because the faders still have to be up for the effects to be audible. The parenthetical about stored preferences being the JVM's and shared with other runs goes. I'm probably right that test setup is moving toward a fresh home per class, but I should check how this class sets up its environment.